On the home screen, every successful user-info load redraws the tier and counts the points up again, even when nothing has changed, such as after returning to the screen. The screen should animate again only when the loaded data actually differs. The exception is after the coach mark ends, when the counters should count up again.

Today onUserInfoLoaded compares the incoming UserInfoData with the stored one using equals. UserInfoData does not override equals, so this is identity. Each load produces a new object, so the check always passes and the screen redraws and recounts. The check in the activity is already the right shape. What is missing is value equality, so I'm giving UserInfoData an equals and a matching hashCode over the member's loaded values. Tiers count by server id, name and points required. Local ids, the session token and the passwords are left out, since they don't affect what the home screen shows. A null tier has to compare cleanly with another null tier.

One edge case comes from this. onActivityResult ends the coach mark and resets the counters to zero through initialisePointsTexts. With value equality, the next load with the same data would be skipped, leaving zeros on screen. So I clear userInfoData there, which makes the next load count up again, and I update the comment. A test should load the home screen, pause and resume so a fresh but equal object arrives, and assert that the to-next-level counter text never changes.